The mobile web-service backend does not yet handle two account flows correctly. First, moving money from a customer's account onto a card's pre-allocated balance should take the requested amount in fen, debit the customer account by exactly that amount, credit the card account, and refuse any transfer larger than the available balance. Second, a card load that was requested but never confirmed should keep showing up as pending rewrite, with the same accept id, until the load is confirmed. After confirmation it should clear and settle the balances. Without this, customers lose track of money in transit.

Today the existing tests only cover queries such as the card lookup that returns a card number and a balance of 5000. Nothing checks the money-moving endpoints: AppCustomerTransferCardForcarNo_v1 for pre-allocation, and the write-card cycle of AppWriteCardRequest_v1, AppQueryWriteCardFail2_v1 and AppWriteCardConfirm_v1. Those are where amounts cross from fen to yuan and where a half-finished load can leave state dangling. I need to make the service behave correctly there and pin it down with tests against the same call/key helpers.

For pre-allocation, the request carries dPay as a fen string, for example "1050". The query endpoints report balances in yuan, such as nAccountBalance and nAccountCardBalance. So the transfer has to convert exactly once: 1050 fen must lower the customer balance by 10.5 and leave the card account at 10.5. The guard has to compare against the real balance in the same unit. A test that asks for Math.round(before * 100) fen after 10.5 has already left must get "失败". Converting per field in each endpoint would invite the very double-conversion bug I'm worried about, so the conversion should probably live in one place in the service.

For the write-card flow, the request returns a data object with dMoney and strAcceptId. In the scenario, nCardMoney is 1000 and dMoney comes back as 3000. Until a confirm arrives, AppQueryWriteCardFail2_v1 must report type 1 and the same strAcceptId, so the app can redo the write rather than start a new load. The confirm carries the accept id, dMoney 3000 and dAfterMoney 4000 in jsonstr. It has to mark that record done and move the loaded amount off the card account, leaving nAccountCardBalance at 0 and nAccountBalance at 40. After that, the pending query with nS of 5 must return type 0. I'll key the pending state on the accept id rather than on the counter alone, because the pending query's counter goes from 4 to 5 across the confirm.

Edge cases matter here. The transfer must fail cleanly without touching either balance, since the failing call comes after a successful one and the earlier state must survive. Rounding should use a tolerance of 0.001 in assertions, because the JSON balances are doubles. The test passes the request method name with a trailing space, "AppWriteCardRequest_v1 ". Probably the dispatcher needs to tolerate that, or I should check whether it trims names. I'll use distinct customers and cards for the two tests, 3301000001 with 1501230000000002 and 3301000003 with 1501230000000003, so they don't interfere with each other's balances.

The tests should pin down several things. The transfer must debit and credit in exact yuan equivalents of the fen amount. An over-balance transfer must be rejected. A requested load must stay visible as type 1 under its own accept id until confirmation. Confirmation must zero the card account, give the stated account balance, and clear the pending state. The fixture data behind these customers probably needs a look to make sure the starting balances support these expectations.